The food-and-beverage view model cannot place an order. It can fetch menus, modifiers and booking lists, but it has no way to send a finished cart to the backend. This holds for a signed-in user and for a guest checking out without an account. The checkout flow in the last-chance sheet needs to submit the order in both cases. The result should come back through the same repository callback path the other food calls use, so that the screen can react to success or failure the way it already does for those calls.

FoodVM forwards each request to the repository's api object and enqueues it with a RetrofitCallbackWrapper tagged by an int. The result comes back through ResultCallback, and that int identifies which call finished. The comment in fetchBookingListByTheatre says the tags in use are 0, 2, 4, 5, 6 and 7. Tags 1 and 3 are free, and that gap lines up with the two order submissions that are missing. The Retrofit interface probably already declares postFoodorder and postFoodorderGuest, and the FoodOrderReq and FoodOrderReqGuest request models probably already exist. I still need to confirm both before relying on them.

I'll add two methods that follow the existing pattern exactly. The registered-user order goes with FoodOrderReq and tag 1, and the guest order goes with FoodOrderReqGuest and tag 3. I could fold them into one method that branches on a flag, but that would mix two request types. It would also move the signed-in-versus-guest decision into the view model, when LastChanceFragment's submitOrderRequest already makes that choice on "userid" and the stored user token. Two separate entry points keep the caller in charge. With both slots filled, the comment should change to say 0 to 7.

Other work follows from this. Whatever handles ResultCallback, presumably the repository and whoever observes it, has to map tags 1 and 3 to order responses, probably FoodOrderResp. I also need to check that neither tag is already used somewhere else. A test should mock the api and confirm two things. Each method must call the right endpoint with the authorization string and request it was given. Each must also produce the callback carrying tag 1 for the registered order and tag 3 for the guest order.